The game screen imports its view binding from a package named `a6`. It also imports `e6.PyramidTile`, `e6.PyramidTiles` and `k4.Effects`, which it no longer needs. The binding should come from a clearly named package, and the unused imports should go, so the build stays clean and readable.

This Kotlin file in `winds.velnetro.game` pulls `GameScreenBinding` from a package called `a6`. The name is unclear and tells a reader nothing about what the package holds. It also imports `PyramidTile` and `PyramidTiles` from `e6` and `Effects` from `k4`. The pyramid level data now comes from `app.velnetro.pyramid` (`level2Pyramid` through `level5Pyramid`), so those three imports are probably dead here. The binding class is moving to `databinding`, so I need to point the import there and drop the stale ones rather than leave them to break once those packages change.

A Java test that uses the same binding also imports `a6.GameScreenBinding` and `e6.PyramidTile`. It needs the same switch to `databinding.GameScreenBinding`, and `PyramidTile` drops from its imports. Before dropping anything, I'll grep this file and the test for leftover references to `PyramidTile`, `PyramidTiles` or `Effects`. A successful compile plus the existing test run confirms that the binding still inflates the game screen.